When the server rejects an API call, the error code and message it sends back are exposed as `ProtonData` under a field called `proton`. That name says nothing about what the data is. Callers and tests should reach it under a name that plainly means "the server's error code and message".

Right now the api manager wraps `api.block()` and maps an `HttpException` to `ApiResult.Error.Http`. It reads the error body as a string and runs it through `String.toProtonData()`. That function parses the JSON with the `json` instance that ignores unknown keys and pulls out "Code" as an int and "Error" as content. It returns null on any failure through `runCatching`. The parsing itself is fine; only the naming is unclear. I plan a pure rename, to `ServerError`, the `serverError` field and `toServerError()`. The behaviour stays the same: a missing or malformed body still yields null, and the `HttpException` is still kept as the cause.

The rename crosses file boundaries. `ApiResult.Error.Http` and its KDoc need updating, and so does the `ApiException` message fallback, which reads `serverError?.error` before falling back to `message`. Every test that compares against the old type needs updating too, including the core network module test and the report repository test. Those tests should go on asserting that a 422 body with Code 2001 parses into the renamed type with the same code and text. Any other callers across the project still need a search.